InformationView has two local variables with opaque names. One, `py`, holds the minimum notice height in pixels. The other, `imgPath_`, holds the YouTube thumbnail URL or its fallback. Both make the height and image logic harder to read and review. They should get names that say what they hold, and the view's behaviour must not change at all. This is part of a wider cleanup of cryptic local names across the app.

In the height calculation, baseHeight is picked from whether the notice has an additional link or is a donation notice, and from whether screenWidthDp is at least 350. It is converted with Utils.dpToPx into `py`, which then raises `height` if it is larger. In the image branch, `imgPath_` starts as Utils.getThumbnailFromYoutube(info.url). If that equals the YOUTUBE_IMAGE_URL template formatted with an empty id, it falls back to the static CDN path plus info.image, and that becomes the value of the `imgPath` expression. Neither name tells a reader what it holds, and the trailing underscore only exists to avoid clashing with `imgPath`.

I'll rename `py` to heightPx and `imgPath_` to youtubeImageUrl. I won't fold the fallback into a helper or restructure the if-expression, because this is a pure rename and should stay trivially reviewable. Both variables are local, so nothing outside these blocks references them and no other code needs updating. The related renames in the adapter, date helpers, InfoUtils and PrayerService are separate edits of the same kind.

Tests need nothing new. It is enough to check that notice height and thumbnail selection come out the same as before.